The mapper that reads dropped-event rows only keeps the count per log source: the reason column is ignored, later rows overwrite earlier ones for the same source, and the returned counts object is always empty. Reported drop counts should be complete, grouped by log source with every reason and its count.

Right now apply walks the cursor and puts column 0 (log source) to column 2 (count) into map, so column 1, the reason, is never read. When one log source has several reasons, each row replaces the previous one and only the last count survives. Worse, the method returns a fresh DroppedEventCounts that ignores both the map and the builder, so callers get nothing. The fix is to make each map value a list per log source, appending a pair of reason (read with getInt) and count (getLong) for every row, so nothing is overwritten. The first row for a source has to create its list before appending.

After the loop I copy the map's entries into builder.entries and then fill the returned DroppedEventCounts from the builder, so the builder and the result agree. This needs entries fields on both the builder type and DroppedEventCounts, which probably don't exist yet and must be added elsewhere. A test should feed two reasons for one source plus a second source, and check that both pairs are kept and show up in the returned object. An empty cursor should give empty entries.